The selection-toggle callback in the file panels (the selection panel, content panel and list bodies) is typed as the app's own ValueAction interface. The wanted outcome is that it is typed as the standard one-argument Kotlin function type instead, so any plain one-argument lambda can be passed in. That matters because the lambdas reaching these panels are not guaranteed to implement ValueAction.

Today SelectionPanelRestarter keeps onToggleSelection as a ValueAction field and takes a ValueAction in its constructor. The same holds in SelectionListContent, ContentListBody and ContentPanelRestarter, and in ContentListBody.fileRow. ComposeUiUtils casts the toggle to ValueAction before handing it to ContentPanel and StatusPanel. ItemToggleAction, the lambda class used for the big-files and downloaded-files toggles, is declared as implementing ValueAction. So the whole chain depends on that one interface. Any toggle that is only a plain Function1 would fail the cast.

I am moving the type to kotlin.jvm.functions.Function1 across the chain instead of adding adapters that wrap a Function1 in a ValueAction. Wrapping would add an allocation and keep a second interface alive for no benefit. fileRow already calls onToggle.invoke(file.a), and I expect that call to work unchanged with Function1. The ComposeUiUtils casts and the AppUtilsKt.ContentPanel and StatusPanel signatures need to move too. ItemToggleAction can drop ValueAction, though I still need to check that its base class i really is a Function1. Tests should pin down that tapping a row or its checkbox still adds the path to the selection or removes it.